The device row in the device send screens is built with its callback typed as `Supplier`. Other code that hands over this kind of no-argument callback, such as the back dispatcher, the editor's pushState and the playlist list builder, uses `dt.a_2`. The row's wrapper should accept and forward the same callback type, so callers can pass these callbacks straight through without mismatches or casts.

Right now the variant-0 constructor of ComposeLambdaWrapper takes its sixth argument as a `Supplier` and stores it in arg2. When the lambda runs, it casts arg2 back to `Supplier` before calling DeviceSendScreensKt.showDeviceRow. Related code is moving its zero-argument callbacks to `dt.a_2`, for example BackDispatcherHolder.dispatcher, ManuscriptEditor.pushState and ListContentBuilder. Once showDeviceRow expects `dt.a_2`, that `Supplier` cast would probably fail at compile time, or at run time if callers already pass `dt.a_2`.

The fix is to change both the constructor's parameter type and the cast in case 0 to `dt.a_2`. I will keep the other arguments and the fixed `ComposerOps.changedFlags(1)` as they are. `changed` here is a row value, not flags, so nothing about flags should change. arg2 is a plain Object, so only these two places need the new type. I still need to check that showDeviceRow's signature and every site that constructs this wrapper pass a `dt.a_2`. A test should build the row with a `dt.a_2` callback and check that invoking the lambda reaches showDeviceRow with the same instance and without a ClassCastException.